Price formatting across the bag and checkout screens looks up the shopper's country through `CountryManager.getCountry2()`. That getter's name is unclear, and it sits beside the regular country accessor. Call sites should read the current country through the standard `getCountry()` accessor, so country-dependent pricing and shipping grouping come from one consistent source.

In this item view, when `PriceUtils.shouldShowDuties()` is true, the duties label is built by formatting `price.getTaxesValue()` with the number format and the alpha-2 code from `CountryManager.getInstance().getCountry2()`, for `Constants.AppPage.BAG`. The same `getCountry2()` lookup appears in the checkout summary and the confirmation fragment price setters. The shipping options fragment uses it too, both for the flat-rate text and for picking national options by country id and setting the flag. I'm switching every one of these to `getCountry()` rather than keeping two parallel accessors.

This is only safe if `getCountry()` returns the same selected country object, with `getAlpha2Code()` and `getId()`, that `getCountry2()` did. I still need to check that in `CountryManager`, including whether either can be null before a country is chosen. Other callers of `getCountry2()` probably exist and need the same change. After that, the accessor may be removable. A test should confirm that the duties text and the checkout totals use the selected country's code, and that national shipping options group under its id.